The image editing screen no longer builds against the reworked helper classes it depends on: the bottom toolbar controls, the image processor, the undo history and the tutorial manager. Their public methods have new names, and the processor now reports cluster brightness on a different scale. The screen should work exactly as it does now. That covers palette recolouring, brush strokes, undo and redo, compare, the pro-only undo and redo visibility, the tutorial steps and save. The editor is the app's main screen, so nothing else can ship until it compiles and behaves the same.

The activity talks to four collaborators everywhere. It uses `controls` for toolbar alpha, visibility and individual buttons. It uses `imageProcessor` for bitmaps, clusters and chunk size. It uses `editHistory` for undo steps and `tutorial` to gate touches and the palette config button. All four have been reshaped, and several of the old entry points the activity calls (`setButtonsAlpha`, `getUndoButton`, `getEditedBitmap`, `addState`, `isShowing` and the rest) do not survive. The work is mainly to move every call site to the new names without changing what each site does.

The mapping is mechanical for most calls. Toolbar alpha and visibility move to toolbar-specific methods. Undo and redo become views rather than buttons. The wand, eraser, navigator and compare buttons become paint, heal, nav-mode and compare accessors. The history's add, initial-state and release calls become push, push-initial and recycle-all. The tutorial's showing check becomes a running check. `getChunkSize(100)` becomes `chunkSize(100)`, and `prepareImage(1)` becomes `extractColorsAsync(1)`. The bitmap names need more care. What the activity called the edited bitmap is now exposed as `getOriginalBitmap`, and the source bitmap as `getWorkingBitmap`. So I have to swap them consistently in the touch guard, the post-clustering refresh, the history snapshots, the crop and rotate paths that recycle and replace it, cleanup, `openSaveScreen`, and COMPARE/UNCOMPARE. These names read backwards against the comments that still say "edited bitmap" and "source bitmap". I should check the processor's definitions to confirm the pairing before relying on it, because a swap here would save or snapshot the wrong image.

The one change in behaviour is in `getClusterColor`. The value used to come straight from `getClusterValues()[index]` and went into the HSV array as is. The replacement, `getClusterBrightness`, reports 0..255. `Color.HSVToColor` wants value in [0,1], so I divide by 255f at the call site. Changing the processor to emit 0..1 would probably not suit the other users of that array. I also update the doc comment so the scale is stated where the conversion happens. The existing example (hue 0, saturation 1, full value gives 0xFFFF0000) should still hold at brightness 255.

`restoreState` compares the snapshot's position against the history's sentinel, which is now `UndoHistory.initialPosition` instead of `ORIGINAL_STATE`. The negative-value logic stays intact: only that sentinel resets slots, and the -1 written for brush strokes leaves the palette alone. The palette-size result handler is riskier. Its comment says history is cleared because old entries describe the old palette size, but the call becomes `resetFlags()`. I need to check that this actually drops the stored steps. If it does not, stale palette arrays would be restored against a new palette size.

The pro check in `onResume` and `setToolbarVisible` keeps the same shape and only switches to the undo and redo view accessors. The UNDO branch's toast still depends on the view being enabled before it is disabled, so it still appears once. The tutorial steps keep their strings and icons and only change which control each one points at. The brush dialogs' shared-element transitions move to the paint and heal buttons.

For tests, I want these pinned down:
- a cluster with brightness 255, hue 0 and saturation 1 yields opaque red, and brightness 0 yields black;
- after a palette recolour and after a brush stroke, exactly one history step is pushed, and it is a copy, not the live bitmap;
- COMPARE shows the other bitmap and UNCOMPARE restores the one being edited;
- after choosing a new palette size, undo does not bring back a step from the old palette;
- touches and the palette config button are ignored while the tutorial runs;
- undo and redo are invisible for non-pro users.